Our shared helper for checking whether a string or array is empty is called `FP.a`, and the name tells a reader nothing. It is called in many places: web view loading, export paths, DNS lookups, gift broadcast handling, album thumbnails. Each of those checks is hard to read, and some KDoc comments even have to spell out "FP.a(c)". I want the helper called by a name that says what it checks, `FP.empty`, with every caller and comment updated. The behaviour must stay exactly the same everywhere. Only the readability of these guards should change.

Today every guard that asks whether a string or array is missing or blank goes through `FP.a`. In `WebViewFragment` it guards `load_data` in `onResume`, the `inUrl` checks that raise the `url_empty` toast, the URL checks in the overriding-URL handler, the user-agent suffix from `AgentUtil.getAgent()`, the `finalPaths` array in `postThumbnailsToWeb`, and the `encode` check in `sendBase64ImageToWeb`. Other files use it the same way: `ExportTask`, `ExportService`, `AlbumPickFragment`, `PhoneCodeModelImpl`, `GslbDnsResolver`, `HostPreLookup` and `StreamLightViewModel`. The code works. The problem is that a one-letter name makes each condition read as a puzzle, and negations like `!FP.a(svga)` are easy to misread.

I am renaming the helper to `FP.empty` in place and keeping the single shared helper. I could swap each call for `TextUtils.isEmpty` or an inline null-and-length check, but that gives Kotlin and Java callers different idioms. It also does not cover the `String[]` case in `postThumbnailsToWeb`, and it risks small semantic drift. I could also add `empty` as an alias and leave `a` in place, but then there are two names for one check. A straight rename keeps the meaning identical and leaves one name.

The helper is clearly overloaded, because it is called with both `String` and `String[]`, so every overload has to be renamed together. There are probably others for collections, which still need a look inside `FP`. Kotlin callers pass nullable values such as `svga: String?` and `countryCode`, so the renamed overloads must keep accepting null exactly as before. I also need to update the KDoc and inline comments in `GslbDnsResolver`, `HostPreLookup` and `StreamLightViewModel` that mention `FP.a`, so they do not point at a name that no longer exists. Files not yet touched that call `FP.a` must be found with a project-wide search, or the build breaks.

Since this is a pure rename, the compiler does most of the checking. A small unit test on `FP.empty` should pin down what the old helper returned. It should probably return true for null and for a zero-length string or array, and false for non-empty input. It is also worth checking in that test how whitespace-only strings are treated, so a later change to the helper cannot quietly flip the web view or export guards.